Offline download of cloud drive books in the reader does not work. The repository asks the book service to start a download, to report the state of an earlier download and to send it later updates, but the book service does not offer those calls under the names the repository uses. The chapter fetch for cloud books has the same mismatch. The result is that a reader cannot keep a cloud drive book for offline reading. Wanted: starting, resuming and releasing an offline download should reach the cloud drive's own file download, and progress should come back to the reader page.

Today CloudDriveOfflineDownloadRepository calls the book service from NovelSDKEngine through requestOfflineDownload (posted from the AudioThreadHelper thread), setDownloadListener(this) when it starts listening, queryDownloadState with the stored start cid, and setDownloadListener(null) in release. It also pulls chapters pack by pack through BookChapterFacade.fetchCloudChapters. The book service is now the cloud drive bridge, which exposes a generic listener shape: onJsonResult takes the request JSON with fid, file_name and showToast; onTextResult takes a record id; onPayloadResult takes the listener tag. Those three match what the repository needs, so I point each call at its counterpart and do not wrap them in extra methods. The chapter fetch moves to getCloudChapterContents, with the same arguments and the same cast to a map from chapter id to PageInfo.

The bridge behaves in a few ways I need to keep in mind. onJsonResult returns without doing anything when fid is missing, so the params the repository builds must probably carry fid under that key. onTextResult returns early when no listener is set or the id is empty. When no record exists it pushes null, and the repository then drops its download record, so the stored start cid has to be the same value the download manager uses as record_id. onPayloadResult only keeps the tag if it is a CloudDriveOfflineDownloadRepository, and passing null clears it. That is why release must still pass null, so that no push reaches a page that has been released.

A pack that comes back empty still sets downloadSuccess to false and stops the loop. I should check that getCloudChapterContents returns an empty map rather than null in that case. Tests should pin down the following. A request with a fid reaches the cloud download. A query with the stored start cid produces a push carrying that record_id, and an unknown id produces a null push. No push arrives after release. An empty pack fails the run.